The fee students list presenter does nothing today. Its contract declares nothing beyond the base view, so no screen can ask it for the tutor's batches or for pages of students. The screen needs this to show and filter students when recording fees.

Right now FeeStudentListPresenter only extends BasePresenter<BaseView2> and implements FeeStudentListView, an empty interface over BaseView2. ActivityModule.provideFeeStudentListPresenter and the StudentListFactory hand that empty type out. I am splitting the screen's contract in two. ViewContract is what the fragment shows: students, batches, and a refresh. PresenterContract holds the presenter's own calls: attach and detach, fetching batches, paged loading with a search text, and the logged-in user type. Because of that split, the old FeeStudentListView name goes away.

This file refers to the type in many places, so I alias the import of PresenterContract as FeeStudentListView. That keeps the usages here compiling without touching each one, and I only have to fix the import. The Java factory has no aliases, so it switches to PresenterContract directly. I still need to check that provideFeeStudentListPresenter returns the new type. A test should pin down paging: resetPaging sets the offset back to 0 and marks more items as available. It should also check that fetchBatches uses the caretaker call when caretakerTutorId is not -1.